The event loader that reads pending events from the SQLite event store is hard to follow. It refers to the store, the transport context, the priority enum, persisted events and metadata only through short, meaningless type and method names (w_2, r_2, j_2, s3.d_2, .m(), .b(), .c()). As a result, nobody can tell what it does without tracing each call. I want it written against the datatransport runtime's descriptive types and methods, with exactly the same loading, top-up and metadata-merging behaviour. That way it can be reviewed and maintained with confidence. Its test should read the same way.

Today `apply` takes the store and context held in two `Object` fields and casts them to `w_2` and `r_2`. It calls `store.m(database, context, store.r.c())` to load events for the context up to a limit. Then it walks `s3.d_2.values()`, skipping the context's own level `context.d()`. For each other level it recomputes how much room is left and stops with `break` once that is `<= 0`. Otherwise it appends `store.m(database, context.e(level), remaining)`. Next it builds an `event_id IN (...)` clause from each event's `b()` and runs it against `event_metadata` through `w_2.p` with a `u_2` row reader that fills a map. Finally it replaces every event that has metadata with a rebuilt `c4.b_2`, keeping list order. The logic is reasonable. What is wrong is that none of these names says what it is, so checking the code against intent means guessing.

These calls line up with the datatransport persistence API. `w_2` is `SQLiteEventStore`, `m` is `loadEvents`, and `r.c()` is `config.getLoadBatchSize()`. `r_2` is `TransportContext`, with `d()` as `getPriority()` and `e(level)` as `withPriority(level)`. `s3.d_2` is `Priority`. `j_2` is `PersistedEvent`, with `b()`, `c()` and `a()` as `getId()`, `getTransportContext()` and `getEvent()`. `w_2.p` is `tryWithCursor` and `u_2` is `MetadataRowReader`. `w_2.b_2` is `SQLiteEventStore.Metadata`, with fields `key` and `value`. `h_2.a_2` is `EventInternal.Builder`, reached through `toBuilder()`, with `addMetadata` and `build()`. The concrete event is `AutoValue_PersistedEvent`. The interface `w_2.a_2` is `SQLiteEventStore.Function`.

The code itself suggests two cheaper options. One is adding comments next to each opaque call. The other is wrapping the store in a small facade with readable names. Comments drift and leave the casts unreadable. A facade adds a layer that does nothing but rename. Importing the real types and calling their real methods makes the code self-describing and keeps the structure untouched, which is what I want for a pure readability change. I will leave `q7.d_2` alone. Its role isn't clear to me yet and it still needs a look.

Behaviour has to be identical, so I will keep the details that matter. The remaining room is recomputed per level. The own-priority level is skipped. The loop breaks rather than continues once the limit is reached. The `IN` list is comma-joined without a trailing comma. Replacement happens through `ListIterator.set` so order holds. Events without metadata stay as the original objects. The `@SuppressWarnings`-style raw casts on the map's `Set` stay as they are. Only the element type gets a real name.

Other code must move together. The loader's test constructs the store, config and context and reads ids, events and priorities through the same opaque names, so it needs the same renaming. The consent helpers in this package, `ConsentManager` and `ConsentListenerAdapter`, use similarly unclear UMP names and should be brought in line in the same pass. Any other callers of these types probably need checking too.

The test should pin the observable contract. A context of ("cct", HIGHEST) with a limit of 4, and events spread across DEFAULT, VERY_LOW and HIGHEST plus another backend, should come back as ids 4, 5, 1, 2. That means own-priority first, then top-up, the VERY_LOW event left out once the limit is hit, and the other backend excluded. It should also check three more things. The first event should carry exactly metadata {a=1, b=2} and keep HIGHEST in its transport context. An event with no rows should have empty metadata. The topped-up event should carry {k=v} with DEFAULT priority.